Article label templates break when a field value contains a dollar sign or a backslash. A name like "Sale $5", a custom field holding "$1", or a code with a backslash either prints something other than the stored text or makes label generation fail with an exception. Any article field text should appear on the label exactly as stored, whatever characters it contains. Missing optional fields should still print as empty, and the serial should still print as its plain number. This matters because real article data, such as prices, codes and paths, routinely contains these characters.

`ArticleTags.parse` fills the template one step at a time. For each placeholder, such as `<gtin>`, `<name>` or `<custom3>`, it calls `String.replace(Regex, String)` with the article field as the replacement, and it uses an empty string when an optional field is null. The last step puts in `context.serial.toString()`. Kotlin's regex replace does not take its replacement text literally. A `$` followed by a digit or by `{name}` is read as a group reference, and a backslash escapes the next character. So "$1" in a field refers to a group that `<name>` does not have, and the call throws. A trailing backslash also throws, and "a\b" loses its backslash. The template code is not at fault. The cause is that user data reaches a parameter that is interpreted.

The smallest fix is to pass each field through `Regex.escapeReplacement` before it becomes the replacement. That makes `$` and `\` literal and leaves the rest of the chain as it is. I could also switch every step to the plain `String.replace(String, String)` overload, since none of the placeholder patterns use regex metacharacters. That would work too, but escaping keeps the existing shape of every line and makes the intent visible at each field. I will also update the comment above the chain so it says values are escaped.

I am leaving the serial alone. `toString()` on the serial probably yields only digits and perhaps a sign, so it cannot contain `$` or `\`. That is an inference from how it is described, and it is worth a glance at the serial's type. Null optional fields still become "" before escaping, and escaping an empty string gives an empty string, so blank output stays the same. The non-null fields `gtin`, `name` and `option` go through the same escape. The order of the steps does not change. A field whose text happens to contain a later placeholder string still passes through the later steps. That is a separate matter that deserves its own look rather than being folded into this fix.

Other tag classes that implement `ZPLTag` probably build their output the same way, with `toRegex()` and raw values. They need a look, because any of them that feeds free text into a regex replacement has the same failure. Wherever `parse` is called, nothing needs to change, because the signature and return type stay the same.

Tests should check that an article with a name like "Sale $5", a custom field of "$1", a code ending in a backslash, and a value like "${x}" render verbatim on the label and do not throw. They should check that a null optional field still produces an empty substitution. They should also check that a serial of 42 still prints as "42", and that a template with several placeholders comes out fully substituted, so the escaping does not disturb the other steps.